Camera2Activity no longer builds against the rest of the camera code. Its imports point at packages where the effect classes and the scale type are not found. Its view bindings carry no view ids. It still uses the old names for the surface view's callback field and for the recorder's setter and callbacks. It calls an adapter refresh method that is not available. The touch callbacks the camera view now reports are not handled. The screen should compile, bind every view to its layout id, and receive camera touch, recording and timer events, as CameraActivity does.

Camera2Activity is written against names the surrounding code no longer uses. It imports DefaultEffect and EffectItem from an effect package and ScaleType from environment.scale. SurfaceFitView now imports ScaleType from environment.scaling, and the effect classes belong in the camera package. Every @BindView annotation has no argument, so ButterKnife cannot tell which view each field refers to. In onCreate the activity assigns itself to mSurfaceView.listener, but the view's public field is now cameraCallback, typed as CameraCallback. The recorder is built with setCallback(this), and the activity overrides onRecordingStarted, onRecordingStopped and onTimerTick. Those names no longer line up with RecordingController.RecordingCallback.

The ids come from the layout, and the sibling CameraActivity has just moved to the same snake_case names: grid_lines, imgv_indicator1 to imgv_indicator5, ll_package, menu_panel, rcv_effect_list, rimgv_p1 to rimgv_p5, rl_effect, rl_root and surface_view. The generated Camera2Activity_ViewBinding already looks up mRlLock by R.id.rl_purchase_container, so I'll use that id even though the field name says lock. The rest follow the field names: ll_top_menu, rimgv_show_effect and rtv_time. I could set the ids by hand without checking, but I'd rather match the binding class and CameraActivity exactly. A mismatch there only shows up at runtime as a missing required view.

For the surface view, I assign cameraCallback = this. That means Camera2Activity has to implement CameraCallback, which declares onCameraTouchDown, onCameraTouchMove and onCameraTouchUp, each taking x and y floats, plus onScaleChanged, onOffsetChanged and onRotationChanged. I'll add the three touch methods as empty overrides. This screen has no tap-to-focus or drag behaviour yet, and an empty handler is honest about that. The scale, offset and rotation methods also need a look to confirm they already exist with matching signatures. The class's implements clause has to name CameraCallback for the assignment to compile.

On the recording side, I build the recorder with setListener(this) and rename the overrides to onFinished, onCancelled and onTick, keeping their long parameters. The parameter names startTimeMs and stopTimeMs no longer describe finished or cancelled well. That is cosmetic, and I'll leave them rather than widen the change. onTick still forwards to onTimeUpdated, so timer ticks keep going through the same path as time updates. The recording callbacks stay empty as before.

In the orientation handler, each branch called refreshItems() on the adapter for the visible page, from group1Adapter through altGroup1Adapter for pageIndex 1 to 5. SubCategoryAdapter is a RecyclerView adapter, so I switch those calls to the standard notifyDataSetChanged(). That rebinds every item, so the visible items redraw for the new rotation just as the comment intends. The branching on pageIndex stays as it is, so only the adapter on screen is refreshed. Any pageIndex outside 1 to 5 still refreshes nothing, and the RotateImageView orientation updates that follow are untouched.

A test should inflate Camera2Activity and check that ButterKnife binds every field without a missing-view error, including mRlLock from rl_purchase_container. It should confirm that the surface view's cameraCallback is the activity after onCreate. It should fire onTick on the recording callback and check that it reaches onTimeUpdated. Rotating with pageIndex set to each of 1 to 5 should notify only the matching adapter. I also need to rebuild to confirm that nothing else in the project still refers to the old package paths or the old callback names.